Every caller of `LolClientApi.parseJsonObject(json, SomeModel.class)` has to cast the result back to `SomeModel`, even though it has just passed that exact class. The parser itself, the hero data loaders and a number of activities, fragments and adapters all carry these casts. They are noise, and they let a wrong pairing of class argument and cast compile and then fail only at runtime. The parser should hand back a value already typed as the class it was asked for, so callers can assign the result directly and mismatches are caught by the compiler. Parsing behaviour must not otherwise change.

Each loader here reads a bundled JSON file through `LolDataHelper.getTextFromLocal` and passes the text to `LolClientApi.parseJsonObject` with a model class. Examples are `OtherRelationListModel`, `HeroSkillModel`, `HeroModel`, `HeroDetailModel.HeroDetailMasterModel`, `HeroPlayListModel` and `LocalFilterModel`. Every call wraps the result in an explicit cast to that same class. The casts mean the method's declared return type is probably `Object`, or something equally untyped. The class argument only steers deserialization, and the compiler never links it to the assignment target.

The fix belongs in `parseJsonObject`. I want it to take a `Class<T>` and return `T`. It presumably already builds an instance of the class it receives, so giving it a type parameter changes no runtime behaviour. It only moves the cast inside the method, or makes it unnecessary there. I could keep the untyped method and add a typed wrapper beside it. That would leave two entry points and let the casts linger wherever nobody migrates. Since the class argument is already present at every call, making the one method generic is cleaner.

Once the signature carries the type, the casts at the call sites become redundant, and I drop them all. In this class that covers `initOtherRelationList`, `initHeroSkills`, `initHeroList`, `getHeroDetail`, `initHeroPlayList`, `initNewHeroPlayList` and `fetchHeroFilterData`. The same mechanical edit reaches `AddSummonerSkillActivityLol`, `FileTool`, `UserHeroParser`, `AgainstInfoActivityLol`, `SummonerSearchResultFragment`, `RecommentHeroPlayListAdapter`, `SummonerDetailPop`, `EquipPlanListActivityLol`, `MatchRecordLuaActivity`, `LOLPlayerInfoCheck`, `AgainstQueryFragment` and `LolAttentionBindLuaActivity`. In `LolAttentionBindLuaActivity`, the cast on `model.getData().get(0)` to `SearchUserModel.SearchUser` is also unnecessary. I should check that `getData()` there returns a typed list, so that element access compiles without it. Other callers I have not yet touched need a search for the remaining `(X) LolClientApi.parseJsonObject` patterns.

Edge cases. A null result must stay null. Call sites such as `initHeroSkills`, `fetchHeroFilterData` and `RecommentHeroPlayListAdapter` test for `m == null`, and that must keep working. The surrounding try/catch blocks should still see the same exceptions as before. `LOLPlayerInfoCheck` passes `HashMap.class` and assigns the result to a raw `HashMap`. With `Class<T>` inferred from a raw class literal, this compiles to a raw `HashMap` and may raise an unchecked warning, but it behaves the same. I also need to check that no caller deliberately passes one class and casts to a supertype or interface. With a generic return, that would still compile. Casting to an unrelated type, however, now becomes a compile error, which is the point of the change. If the method is used from Lua bridges or by reflection, its erased signature changes from `Object` to `Object` after erasure, so binary callers should be unaffected. That is worth a quick confirmation.

Some callers, such as `AddSummonerSkillActivityLol` and `SummonerDetailPop`, dereference the result without a null check. That is existing behaviour inside their try blocks, and I leave it as it is rather than mixing fixes into a type cleanup.

A test should pin down three things. First, `parseJsonObject` returns an instance of the requested class with its fields populated, for valid JSON of a simple model like `HeroModel`. Second, empty or malformed input yields null, or the same exception as before, unchanged. Third, a `HashMap.class` request still returns a map holding the top-level entries. Beyond that, a clean compile with the casts gone is the main proof that the signature is right.